The FWAnalyzerLoginAction login handler declares several local variables that nothing ever reads. They make the method harder to follow and they trigger unused-variable warnings. The dead locals should go so the method only holds state it really uses, and its behaviour must not change.

In the execute path of FWAnalyzerLoginAction, right after the DynaValidatorForm and SetupFWAnalyzer instance are obtained, the method declares newPassword, temp, protocol2, server2 and port2, all initialised to empty strings. A little further down, alongside userName, protocol and pollInterval, it also declares defPollInterval set to "30". I need to confirm against the rest of the method that none of these six is read or assigned anywhere. If so, they are leftovers that add noise and compiler or IDE warnings. I can't see them being used, but that check is the main risk: if any of them is referenced later, deleting it breaks compilation.

I'm only deleting the declarations. I'm not repurposing them, and I'm not folding defPollInterval into the pollIntervals array, because that would mean guessing at intent. The locals the method clearly uses, such as prop, pollIntervals, userName, protocol and pollInterval, stay as they are. No other files are affected. A clean compile is the real check. Any existing test of the login and testFWA request paths should pass unchanged, since no observable behaviour moves.